Calls to Gson's fromJson across the widget and activity code cast their results explicitly, as in (PlatformResponse) and (WidgetExchangeModel[]). fromJson with a Class argument already returns that type, so the casts are redundant noise and draw IDE warnings. The casts should go, with behaviour unchanged.

Everywhere the stored JSON is parsed, whether platform info, widget_coin_data, user_profile, user_wallet or single coin entries, the code calls gson.fromJson(json, X.class) and casts the result to X. Because fromJson's Class-based overload is generic and returns T, the compiler already infers PlatformResponse or WidgetExchangeModel[] from the class literal. The cast adds nothing at compile time and is a no-op at runtime. I'm dropping the casts rather than changing how parsing works, since the goal is only cleanup.

Null handling stays as it is. A null platformInfo still gives a null platformResponse, and the existing null checks still guard it. The "0" sentinel check before parsing widget_coin_data remains too. The same pattern shows up in the workers, widget providers, factories and activities, so every such call site gets the same edit for consistency. Nothing new needs testing beyond a clean compile. Existing widget and activity behaviour should be identical.